The app bar's Save action in the footprint editor appears only as an icon, a cloud that swaps between an upload and an off variant. Users cannot tell what it does. It should show the word "Save" next to its icon. Tapping the word or the icon should save. When saving is disabled, the word and icon should look and act disabled too, the same as the plain menu item does today.

Right now `onCreateMenu` inflates `menu_footprint` and keeps `action_save_new_footprint` in `menuItem`. `setSaveEnabled` swaps that item's icon between the upload and cloud-off drawables and sets `isEnabled`. Android draws the item as a bare icon. To put the word beside it, the item has to use an action layout, and I expect that layout's root to be a TextView. I am changing the menu XML separately. Once an item has an action view, the toolbar no longer sends taps on it to `onMenuItemSelected`. So in `onCreateMenu` I take the view, set its text from `item.title`, set the item's icon as a start compound drawable, and add a click listener that calls `onMenuItemSelected(item)`. That way the existing save path stays the single handler. I am not adding a second one.

The edge case is `setSaveEnabled`. It changes `item.icon` and `isEnabled`, and the action view does not follow either one on its own. So after the swap I copy the current icon into the TextView again and set the view's `isEnabled`. The safe cast keeps things working if the layout is ever not a TextView. The map search item gets the same wiring. The editor test should stop calling `onMenuItemSelected` directly. Instead it should find the visible view whose text is the save word and tap it, then check that the missing-location snackbar still appears.